The time zone dialog shows the device's time zone name in the device's default locale. It should use the app's interface language instead. When the two differ, the dialog mixes languages, for example a Russian screen with an English zone name.

In TimeZoneDialog the subName line formats R.string.ui_time_zone_device with TimeZone.getDefault().getDisplayName(). The no-argument getDisplayName uses the JVM default locale, which follows the system setting and not the language picked in the app. The surrounding strings come from the app's resources, so the zone name can end up in a different language from the rest of the dialog.

The fix is to pass a Locale built from PropertyWrapper.getCurrentLanguage() into getDisplayName. TimeFunc's human-readable date formats are moving to the same source at the same time, so the dialog's output stays consistent with them. I am not changing Locale.setDefault globally, because that could affect parsing and other formatting. I assume getCurrentLanguage returns a language code that Locale accepts. If it ever returns an empty or unknown code, Java probably falls back to English names, and that path is worth a check. A test should open the dialog with the interface language different from the device locale and assert that the zone name matches the interface language.